Tapping share on a lottery detail screen misbehaves in two cases. Visitors are sent to the default room, but the share flow then carries on behind them. A lottery with no banner images crashes the screen. Visitors should only be redirected, and sharing should work without images.

Right now the share handler checks CommonSetting.getInstance().isVisitor() and calls Util.openRoomDefault(this), but it does not stop there. Execution falls through into building the LotterySharePop and the rest of the share logic, so a visitor both gets redirected and still triggers sharing. The fix is to return immediately after the redirect. I prefer that to wrapping the rest of the method in an else, because it keeps the guard flat.

The second problem is the cover lookup. detailBean.drawImgUrlsBannerUrls.get(0).productUrl assumes at least one banner entry, so an empty list throws. I'll fall back to an empty string when the list is empty. Whether LotterySharePop handles an empty cover gracefully still needs a look. A null list would still fail; that probably needs checking against how the bean is parsed. Tests should pin down two things: a visitor gets no popup, and an empty banner list creates the popup without crashing.